On the "more watch faces" screen, paging through a category is unreliable. The page counter moves forward as soon as a request goes out. If a request fails, that page is skipped for good. If the user scrolls quickly and triggers loading again before the reply arrives, another request is sent for the next page at the same time. The result is missing or out-of-order faces, and the list can stop early. Pages should load one at a time, in order. A page whose request fails should be requested again on the next load attempt rather than lost.

Right now getWatchFacePreview builds a request from dialSec, with start at dialSec times dialSecCount and end one short of the next page. It dispatches the request either through the extinguish-screen path for class id "0" or through mPresenter.getWatchFace, then increments dialSec straight away. The field comment even says the index is advanced when the request is sent rather than when the result arrives. Nothing stops a second call while a reply is outstanding. Two quick load-more triggers therefore fire page n and page n+1 together, and their results are appended in whatever order they return. A failure also leaves dialSec pointing past the page that never loaded.

My fix is to move the increment into the success handlers and add an in-flight flag, isLoadingPage. getWatchFacePreview returns early while the flag is set. It sets the flag just before dispatching, after the existing end-of-list check. getWatchFaceResult clears the flag and advances dialSec after reading the count. getWatchFaceExtinguishResult clears the flag in every case but advances dialSec only when success is true and watchFaceAll is non-null. A failed or null reply therefore leaves the index in place, and the same page gets retried. I'm not queueing the extra requests or cancelling earlier ones: one outstanding page is enough for a scrolling list, and dropping duplicate triggers is the simplest correct behaviour.

The flag also has to be cleared when the normal path errors out. Otherwise one failed getWatchFace call would lock paging forever. I'll override showError to reset the flag. I still need to confirm that the presenter actually routes getWatchFace failures to showError, and that showError has no base-class behaviour I'd be hiding by not calling super. The early-return check on dialCount is still skipped on the first call while dialCount is 0, so that path is unchanged. Because dialSec now only moves on success, the end-of-list comparison is made against pages that actually loaded.

Tests should pin down several things. Two back-to-back calls to getWatchFacePreview before any result produce exactly one presenter request. After a successful result, the next call requests the following start and end range. After showError, or an extinguish result with success false or a null list, the next call requests the same range again. The replace-versus-append branch on dialCount against dialSecCount should behave as before.